The daily bonus and the daily reminder key "today" only on the day of the month. So 5 March and 5 April look like the same day: daily counters do not reset, and a stored date suppresses reminders on the matching day every month. The collected-bonus date should identify one calendar date uniquely.

In DailyBonus3, when the bonus is collected, DB_DATE is saved as Calendar.DATE. That is the day of the month, 1 to 31, which the existing comment admits does not match how DB_COLLECT_DAY is reasoned about. The dashboard and NotifyUser are moving to one shared encoding, year * 1000 + DAY_OF_YEAR, for their "DATE" comparison. DB_DATE therefore has to use the same number. Otherwise any code comparing DB_DATE against the dashboard's currentDay would probably never match, or would match on the wrong day. I'll use that formula here too. A day-of-month-plus-month encoding would still collide across years, and a formatted string would not fit saveInt.

DAY_OF_YEAR tops out at 366, so multiplying the year by 1000 keeps every date distinct. Values already stored in the old 1..31 form will simply differ from today, so the first run treats it as a new day, which is harmless. The two Calendar.getInstance() calls could straddle midnight on New Year's Eve, but that is negligible. I still need to check wherever DB_DATE is read so it compares against the same encoding. A test should collect the bonus and assert that DB_DATE equals year * 1000 + day of year.